The Robolectric UI tests carry job codes such as "O1–O4" or "V3" in their class comments, in per-test comments, and as prefixes of the test method names, for example o1o4LessonsWithTimes… and o3TeacherChooses…. These codes point at a job list that a reader of the tests does not have, so they clutter names and make test reports harder to read. The tests should be described and named by what they check, with no job codes.

In TimetableTest the class KDoc opens with "Jobs O1–O4:". Three test names carry job prefixes: o1o4LessonsWithTimesAndTheChangesOfAnAbsentTeacher, o3TeacherChoosesAnotherClassAndKeepsIt and o2o3PrincipalChoosesATeacherTimetable. The same pattern runs through StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest, SessionTest, LoginHelpTest and FoxServicesTest, and probably other test classes as well. I drop the "Jobs …:" lead-in and keep the rest of each sentence so the description stays intact. In method names I strip the lowercase job prefix and start the remainder lowercase, for example lessonsWithTimesAndTheChangesOfAnAbsentTeacher. I rename rather than add a mapping comment, because the codes mean nothing without the outside list.

The test bodies stay as they are. Only identifiers and comments change, so behaviour cannot shift. The risk is in things that refer to tests by name: a CI filter, a documentation table or an @Ignore list might list o3… names, and I still need to search the project for those. Some data values contain codes too, such as the message id "m-a4" in SessionTest. Those are fixture ids, not labels, so they stay. I also check that no two renamed methods in one class collide. Running the suite should give the same pass set under the new names.